The login screen, like several other inventory activities, relies on hand-typed string and number literals that must match values defined elsewhere. These include the fetch-service intent extra key for users, the shared preferences file name, the raw 0 for private mode, and the permission names as plain strings. A typo or a rename elsewhere would silently break user fetching, preference sharing between screens, or permission requests, and nothing would flag it at compile time. The login screen should refer to the shared, named definitions instead, while keeping exactly the same runtime behaviour.

Right now LoginActivity hardcodes "InventoryFetchService.fetch.users" in two places: the initial fetch and the retry path inside the receiver handling. It opens preferences with getSharedPreferences("Norvolin.Inventory", 0) and explains the 0 in a comment. It also passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as raw strings to checkRuntimePermissions. StartActivity opens the same preferences file by the same literal name. If the two spellings ever diverge, each screen reads a different file and nobody notices.

I'm doing this as part of a wider sweep that moves the inventory activities onto named constants. Those constants are InventoryFetchService's extra keys, InventoryApplication.PREFERENCES, BarcodeScanContract keys, status constants on the models, and mode constants on InventoryActivity. So LoginActivity should use InventoryFetchService.FETCH_USERS for both intents, InventoryApplication.PREFERENCES with Context.MODE_PRIVATE, and Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. I could instead define private constants inside LoginActivity, but that keeps the duplication: the service reads the key on its side and StartActivity opens the same preferences. The whole point is one definition that every caller shares. Context.MODE_PRIVATE also makes the comment about mode 0 redundant, so I'll trim that comment and keep the part about responseHelper needing to be set before verifyPin runs.

The main risk is that a constant's value does not match the literal it replaces. FETCH_USERS has to equal "InventoryFetchService.fetch.users", or the service has to read the extra through the same constant. PREFERENCES has to equal "Norvolin.Inventory", or existing installs lose their stored settings. I still need to check both definitions, since they are not part of this file. Manifest.permission values are the framework's own strings, so that swap is safe. Adding the imports for Manifest, Context and InventoryApplication is the only other edit this file needs.

A test should confirm that the intent sent from login carries the users-fetch flag under the key the service actually checks. It should also confirm that preferences written on the login screen can be read on the start screen. A check that the permission request still lists storage and camera would cover the remaining replaced literals.